In the task detail activity, a user task that has exactly one image size or exactly three image sizes shows no image, even though usable images exist. The image URL should come from a size that is actually present, so these tasks display their image.

Right now, when the user task's image list is non-empty, the code takes index 3 whenever the size is greater than 2, and index 1 otherwise. That fails in two cases. With exactly three entries, index 3 does not exist. With exactly one entry, index 1 does not exist. Per the existing comment, the resulting exception is caught and the URL becomes "". So the image silently disappears. The threshold is off by one for the first case, and the second case has no fallback at all.

I'm keeping the current preference order of index 3, then index 1, rather than always taking the largest or last entry. That avoids changing which size is displayed for lists that already work. The fix is to require more than three entries before using index 3, and otherwise use index 1 when there are at least two entries, or index 0 when there is only one. The comment gets updated to match, and it no longer leans on the catch. Tests should cover lists of size 1, 2, 3 and 4, and check that each yields the image at index 0, 1, 1 and 3 respectively, never "".